The sync analytics reporter no longer builds against the current logging and analytics APIs. Its calls still pass the throwable through a `tr` argument and call `trackErrorEvent`. They also read the sync error message, the send-progress status and the removal summary as if they were accessor methods. The reporter should be brought in line with those APIs while each sync failure is reported exactly as it is now, under the same event names with the same payloads. Dashboards that group sync errors by these names must keep working.

In `SyncAnalyticsReporter`, three failure paths log through `Logger.e` with a `tag` and `tr = error`. These are the failed read of progress from the database, the failed send of progress, and the failed removal of progress. The other three go to analytics through `AppAnalytics.instance.trackErrorEvent`. They cover a response error, a bad send-progress status and progress that was not removed. They read `params.error.message()`, `params.status()` and `error.removedReadingsToMap()`. Other code in the project already uses the newer forms. It calls `Logger.e` with `message` and `throwable`, and `Logger.w` with `message`. It calls `AppAnalytics.getSessionId()` and reads `webEndpointProvider.baseUrl` as a property. So this reporter is probably just left on the old call shapes.

I keep every event and tag string as it is. That includes the status suffix in `sendProgressResponseStatusError/${...}`, because each distinct status is meant to be its own event. For the logger I pass `message = null` and `throwable = error` by name. The exception calls carry no text today, so there is nothing else to supply. I could add a message, but that could change how the entries are grouped, so I don't. Analytics calls move to `reportError` with the same name and optional detail string. The error message and status become property reads. The removal summary goes through a top-level `removedReadingsToMap(error)`, and its `toString()` stays the payload. I still need to check that `removedReadingsToMap` is a top-level function and not an extension. I also need to check that `params.error.message` can be null the same way as before.

A test should fake `AppAnalytics` and `Logger`. It should assert the exact event names for each `BookType`, including the status in the name. It should check that the message and the map string are passed unchanged, and that logged throwables reach the logger with a null message.